The READ_CONTACTS rationale dialog's OK listener calls a cryptic `a1` method on NewsletterFragment. This is part of moving the fragment onto the standard AndroidX Fragment API. The listener should ask for the permission through the fragment's normal permission-request entry point, so the code stays readable and keeps compiling.

ContactsPermissionListener keeps a reference to the NewsletterFragment host. When the user taps OK on the rationale dialog, it calls host.a1 with READ_CONTACTS and request code 1, then dismisses the dialog. NewsletterFragment is switching to standard AndroidX names. Its own loadEmailAccounts now calls requestPermissions directly, and a parallel listener gets the same rename. So the unclear a1 call here has to become requestPermissions, or this class stops matching its host. I keep the permission string, request code 1 and the dismiss-after-request order exactly as they are. Only the method name and the class comment change.

Other code probably still uses leftover short names like a1 and needs a look. A test should confirm that tapping OK requests READ_CONTACTS with code 1 and then dismisses the dialog. It should also confirm that onRequestPermissionsResult still calls loadEmailAccounts again after a grant.